The synthetic constructors on RxBus and its BusProvider take a parameter of type LG, an unclear local type. The same pattern appears across the codebase. These marker parameters should use Kotlin's standard default-constructor marker, so the signatures are clear and consistent everywhere.

RxBus has a public constructor taking an LG marker, and its nested BusProvider has one too. Neither constructor uses the argument. The RxBus one just builds a serialized PublishProcessor and stores it in bus, like the no-argument constructor. The parameter only exists to make the overloads distinct, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. Using LG hides that and ties these classes to an odd local type.

I'll import DefaultConstructorMarker and change the parameter type on both constructors, leaving the bodies alone. App, AuthManager and FragmentInjector.Builder need the same change so nothing still depends on LG. The App file also drops its LG import. I still need to check whether LG has any real uses left before anyone deletes it. Every call site that passes null to these constructors, probably in the companion and holder initializers, must still compile. A cast to LG there would break. A compile check across the project plus a quick test that RxBus.BusProvider.getBus returns a working bus should be enough.